The data-binding implementation for the pre-hospital vital info screen does not line up with the rest of the app. It refers to lifecycle and data-binding types under unclear short names such as b.p.s and b.k.DataBindingComponent, and it imports the shared trauma-style include binding from a package outside the app. The class should use the standard androidx data-binding and lifecycle types and the app's own binding for that layout, so it builds and keeps rebinding when the patient info changes.

Right now PreVitalInfoBindingImpl imports DataBindingComponent from b.k, LifecycleOwner and a type named s from b.p, and ShowTraumaCommonStyleBinding from com.common.style.databinding. onFieldChange casts the observed object to s<PreHospitalInfoBean> for local field 0, and executeBindings reads the value through a method called f(). It is unclear what s and f() refer to. The context around the other androidx imports, and the sibling binding classes, show that the observed field is really a MutableLiveData read with getValue(), and the include binding probably lives under com.dallaren.zydoctor.databinding. The other binding classes carry different foreign packages for the same include binding (com.common.widget, common.ui.view.binding, common.trauma.layout), so the fix is the same in each place.

I could add small alias classes under b.p and b.k so the short names resolve. That would leave a second naming scheme in the codebase and hide what these fields actually are, so I would rather use androidx.databinding.DataBindingComponent, androidx.lifecycle.LifecycleOwner and MutableLiveData directly, call getValue(), and point the include import at com.dallaren.zydoctor.databinding. The logic stays as it is. onChangeVmPatientInfo still sets dirty bit 0x1 only for fieldId 0 and returns false otherwise, and the null check on vmPatientInfo before reading its value is still there. The sibling binding implementations get the same treatment. Any remaining b.* references elsewhere in the project still need a look. A test should check that posting a new PreHospitalInfoBean to vm.patientInfo marks the binding dirty and rebinds the views, that a null LiveData leaves the value null without crashing, and that a nonzero fieldId schedules nothing.